Importing custom cost-driver data fails when the collection scheme has no entry-level field mappings. The converted bills then have no entries of their own, and building the saved bill breaks on its first row instead of collecting. A scheme that maps only header fields should still import, with the first row placed in a new entry. This matters because such schemes are valid configurations.

In createBills, the first bill of each merge group is the one that gets saved. Both the merge path and the non-merge path treat the first target row specially: they take saveEntryEntity.get(0) and either fill it through setEntryFieldValue or use it as is. That assumes the kept bill already has a first entry, and the comment above the method states it as a rule: "must exist". The rule holds only when the scheme maps some entryentity fields. If every mapping whose costfield starts with "entryentity." is removed, the converted bill's entryentity is empty, and get(0) fails on the first row.

The smallest fix is to keep the special case for the first row but make it tolerant. If saveEntryEntity is empty, I add a new entry with addNew(); otherwise I reuse entry 0 as today. I check with CadEmptyUtils.isEmpty, which the code probably already uses elsewhere. I do this in both branches, because either can hit the empty case. In the merge branch the new entry is still registered under its key, so later rows with the same dimension still add into it. I considered dropping the first-row special case altogether, but that would change the current behaviour of overwriting an existing entry 0 when one does exist. The method comment also needs updating so it stops saying the entry must exist. A test should remove the entry field mappings from the scheme, run the import, and check that it reports "success" with the expected successQty.